On the AD8 questionnaire page, as on the GDS, SDS and ADL pages, a quick double tap or a tap on the other button can register a second answer before the page advances. This adds the question's point twice and corrupts the total. Each page should accept exactly one answer.

Today onClick in Ad8Fragment routes the yes or no tap to recordAnswer. That adds 1 for "yes" or 0 for "no", writes the score through scaleAnswer.setScore, and then calls setClickable(false) on shadowLayoutYes and shadowLayoutNo. The page moves on after a 400 ms pause. Making a view non-clickable does not cancel a click event that is already queued. It probably also leaves onClick open to other paths, such as the other button being dispatched in the same frame. So a second tap can still reach recordAnswer and add to the score again.

I'll add a private answered field to the fragment. onClick returns early when it is set, and recordAnswer sets it right after setScore. I keep the setClickable calls for the visual and touch state. The flag is the real guard because it is checked in code rather than depending on view state. The same bug exists in GdsFragment, SdsFragment and AdlFragment, so they get the same guard. A test should fire two taps in a row, yes then yes or yes then no, and assert the score goes up by one only.